In MediaGameViewModel, handledata builds the list of game-page sections in a local called arrayList. The name only says what kind of container it is, not what it holds. That makes the method harder to read than it needs to be. Please give it a name that says it collects the screen's sections. Behaviour must not change: same order, same empty-list handling, same value posted.

Right now handledata makes a MutableList<Any> named arrayList. It passes that list to addRanking three times, once each for the new, used and reservation rankings, each with its matching MediaGameType value and update date. It then passes it to addBannerMedia, addMediaNew and addReview. At the end it sets hasData to whether the list is non-empty and posts the list to _value before hideProgress. The only problem is the name: arrayList repeats the type and tells a reader nothing about the contents, which are the sections of the game screen in display order. I'm renaming it to sections. I'm not changing the element type or pulling the calls apart, because that would go beyond a readability fix.

This is a rename of a local variable, so no other file or signature is affected. I need to update every use of it: all six helper calls, the hasData check and postValue. The existing comment about posting the empty list stays correct. A test would only need to confirm that the posted list and hasData are the same as before for both a full model and a fully empty one.